The shared Gson instance used by the content API client does not know how to read the older "search/contents" response, whose entries are polymorphic CMS components. We need the client to call that older search endpoint and get a populated page back, with each entry turned into the right CMS content model. Without this, callers that still depend on the older search format cannot use the client at all.

GsonProvider builds one Gson with a chain of registerTypeAdapter calls, one per model that needs custom handling. Examples are DynamicHighlightDTO, PremiumBrandsHeaderDTO and ContactUsDTO, and there is also a ModelTypeAdapterFactory. SearchContentsService is gaining a searchPage call that returns Call<Page>. Its entries are read as CMSContent, which is a base type, so plain reflection cannot know which concrete component to build. Nothing in the current chain covers CMSContent. The fix is to register CmsComponentDeserializerTypeAdapter for CMSContent::class.java in the same builder chain, next to the others.

I'm using registerTypeAdapter rather than folding this into ModelTypeAdapterFactory to match how the other one-off deserializers are wired. It also keeps the polymorphic dispatch in one class. registerTypeAdapter binds only the exact type, so fields declared as a concrete subtype won't go through this deserializer. Page probably has to declare its entries as CMSContent for the dispatch to apply, which needs a check. I also need to make sure the adapter doesn't recurse into itself when it delegates to a concrete subtype.

Tests should check three things. First, a sample searchPage JSON deserializes into a Page whose entries are the expected concrete CMSContent subclasses. Second, an unknown component type is handled in a defined way. Third, the existing PageDTO search response still parses as it does today.